Comment rows in the post comment list show stale data after scrolling. A row whose comment has no user info, or whose user has no avatar, keeps the avatar, like count and level icon of the comment that used the row before it. Tapping the profile area on such a comment can crash. Also, a failed load of more replies leaves the page counter advanced, so the failed page is skipped on the next try. Rows should show only their own comment's data, tapping should do nothing when there is no user, and a retry should fetch the page that failed.

The bind code in PostCommentAdapter only writes to the holder's views when data is present. When comment.apiCommentUser is set and uIco is non-empty, it loads the avatar, and it handles levelIcon visibility from levelImgUrl. When uIco is empty, or when apiCommentUser is null, nothing resets avatarView, and in the null case likeCountView and levelIcon are not reset either. Since holders are recycled, those views keep the previous comment's content. The fix is to add else branches that clear them: a null drawable for the avatar, empty text for the like count, and GONE for the level icon. That keeps the handling local to where the view gets set. Clearing everything at the top of bind would also work, but it would reset values that are written again right away.

The shared click listener dereferences comment.apiCommentUser.uid for the Qa, tb and Ab ids. I check for null before requireLogin, so a comment without a user neither asks for login nor crashes. In the reply-loading subscriber, onError is empty, yet pageIndex has probably been incremented before the request. Decrementing it there lets a retry ask for the same page. Tests should check that a row rebound from a user with an avatar to one without gets a cleared avatar and a hidden level icon, that tapping a user-less comment does nothing, and that pageIndex returns to its old value after a failed load.